In ChatField's drawing code, the count of chat lines that fit the text area is held in a variable called `ge`. The name says nothing about what it holds, so the scroll-off logic is hard to follow. Rename it to say what it means, with rendering unchanged.

The draw routine fetches the line vector for the current channel or query. It takes the line height as the font size plus a quarter of it, and divides textRect.height by that to get how many lines fit. That result lands in `ge`. From it, `start` is worked out, so that only the newest lines that fit are drawn and older ones scroll off. The arithmetic is right, but `ge` is opaque, and a reader has to work out the meaning from context. I'm renaming it to visibleLines, which states what it holds.

This is a pure rename within one method. The integer division, the greater-than comparison for `start`, and the loop bounds all stay exactly as they are. Since no behaviour changes, no new test is needed. At most, an existing check that only the last lines fitting the height are drawn should still pass.